Name lookups in the Active Directory identity store take user and role names verbatim. A name containing characters such as an asterisk, parentheses or a backslash changes how it is looked up. It can then match some other entry, or whatever entry happens to come first. Separately, `validateUser` reports success when the password is empty, and it keeps trying further bind attempts after the directory has already rejected the password. Each name should match only the entry with exactly that name. An empty password should never validate, and a rejected password should end validation.

Every place that resolves a user or role by name builds its search string with `String.format(stringTable[2], attribute, value, filter)` and passes it to `searchFirst`. The value is `rolename`, `role` or `strippedUsername`, inserted exactly as the caller supplied it. That happens in the role lookups, in the three user lookups that resolve a user entry before updating it, in the role-assignment loop that resolves each `role`, and in the general user search further down. Because the value lands unaltered inside a filter, characters that carry meaning in filter syntax are read as syntax. An asterisk becomes a wildcard, and parentheses can close the clause early and open new ones. Since `searchFirst` takes the first hit, a name like that resolves to an arbitrary matching entry rather than failing.

The fix is to encode the value before it goes into the format call. RFC 4515 says that in a filter value the backslash, asterisk, open and close parenthesis and NUL must be written as a backslash followed by two hex digits. I'll add a private static helper that walks the characters and writes those five as `\%02x` of the character code, copying everything else unchanged. Escaping one character at a time means a backslash is never escaped twice, and non-ASCII characters pass through as they are. JNDI's `search` overload with filter arguments would do the encoding for me, but `searchFirst` takes a finished string. Routing every call site through a different signature is a bigger change than wrapping the value in place. The attribute name and the configured `userFilter`/`roleFilter` come from configuration and stay unescaped.

I need to make sure every call site is covered, including the `unknownSearchStr2` lookup inside the role loop, so no path still formats a raw name. The helper would throw on a null value. The names are probably null-checked or derived from non-null input before they get here, but that is worth a look. Error messages keep using the unescaped name, which is what an administrator would expect to read.

`validateUser` checks for null but not for an empty password. A simple bind with a DN and an empty password is treated by the directory as an unauthenticated bind and succeeds, so the method returns true. I'll return false right after `Args.checkForNull` when the password is empty, before any context is created.

In both bind loops, the attempt that succeeds closes the context and returns true, while any exception is silently dropped and the next candidate is tried. That includes an `AuthenticationException` meaning the server rejected the credentials. I'll catch that type first and rethrow it, so a rejected password ends validation instead of falling through to more binds, which probably also saves extra failed-bind attempts against the account. Other exceptions keep the current behaviour and move on to the next attempt. What happens to the rethrown exception depends on the surrounding handling in `validateUser`, and I still need to confirm that it ends up as a false return or a proper `AGSSecurityException`, not something unexpected for callers.

Tests should check that the helper turns `*`, `(`, `)`, `\` and NUL into `\2a`, `\28`, `\29`, `\5c` and `\00` and leaves ordinary and accented characters alone. A lookup of a name like `a*` should find only an entry literally named that. `validateUser` with an empty password should return false without binding. A wrong password should stop after the first rejected bind.